The KDoc comments in the live-section tests open with bare scenario codes like "J07:", "J09, J12, J14" and "J13:". These codes are written next to the test names and behaviour descriptions, but the comments never say what they stand for, so a reader gets no meaning from them. They also go stale whenever scenarios are renumbered. I want each test comment to describe only the behaviour it checks, in plain words, so it stands on its own. The class-level summaries should drop the codes the same way. The test logic must stay exactly as it is.

In LiveChannelsTest the class KDoc ends with a list of scenario codes in parentheses, "J07-J09, J11, J13". Every test comment then begins with one of those codes and a colon before the sentence that describes the behaviour. LivePlayerTest does the same. Its class summary lists "J09, J12, J14", and the time-shift and fullscreen tests carry "J12:" and "J14:" prefixes. The auth-hash test comment in that class has no code at all, so the convention is already applied unevenly. That unevenness is part of why the codes look like noise rather than a system a reader can lean on.

My fix is to delete the codes and keep the descriptions. One alternative is to explain the codes somewhere, but that would tie the tests to an outside numbering that readers would have to look up. Another is to swap the codes for links to that numbering, which has the same problem. The descriptions already say what each test pins down, and the method names repeat it. Where a code sat at the start of a comment, the next word needs a capital letter: "A subcategory…", "Tapping a channel…", "After a scroll away…". The Sports comment already starts with a capital, so it only loses the prefix. In the class summaries I remove the parenthesised lists and leave the wording otherwise alone. "The live player: auth parameters, time-shift, fullscreen and the server's action header" still reads correctly once the parenthesis is gone.

The multi-line fullscreen comment in LivePlayerTest needs care. Only its first line changes, and the wrapped second line should still flow on from it. I also probably want to search the other test files for any remaining J-codes so the cleanup is complete. Any hits there still need a look before I decide how to handle them.

Nothing in the test bodies, annotations or imports changes, so no test behaviour moves. Comments carry no runtime behaviour, so there is nothing new to test. The existing tests simply need to compile and pass as they did before.